The HDMI-CEC implementation sends its requests to HitvManager as bare integers such as 20480, 20481 and 20496. A reader cannot tell which CEC operation a number stands for without the vendor's table, and a typo in one of them would fail quietly. I want each CEC call to refer to its command by a meaningful name from the project's shared system-command definitions. Every value sent to the TV service must stay exactly the same, so the device behaves as it does today. Only readability and maintainability should improve.

Right now every CEC method in HdmiCECImpl hands HitvManager a hard-coded integer. getUIStatus passes 20480 to excuteCommandGet, and setUIStatus passes 20481. setUICommand uses 20482 and requestMenuStat uses 20485. selectDevice uses 20486, setMenuLag uses 20487, broadcastVendorID uses 20488 and standbyOrOpenDev uses 20496. getDeviceList does it differently: it writes 20484 as the first int of a request Parcel and then calls invoke. None of these numbers has a name nearby, so the only way to match one to an operation is to read the method it sits in.

The real problem is readability and how fragile the code is. These are protocol codes the TV service understands. They are not magic values local to this class. In hex they fall in a 0x5000 block: 0x5000 through 0x5008, with 0x5003 missing from this class, and then 0x5010 for standby/open. That pattern is hard to see in decimal, and mistyping one digit would produce a command the service probably rejects or misreads. I want a name at each call site that states the operation, such as CMD_CEC_GETUISTATUS or CMD_CEC_STANDBYOROPENDEV.

One option is to declare private static final ints at the top of HdmiCECImpl. CusExImpl appears to keep its own command constants, for example CMD_ID_EX_CUS_SHUTDOWN. But these codes belong to the HitvManager command space, not to this class. I would rather refer to them through the tvapi constant holder, EnumSystemCmd in the constant package, so every caller shares one definition. Before I rely on it, I need to check that EnumSystemCmd exposes these names as plain int constants. If it turned out to be a Java enum, the calls to excuteCommandGet, excuteCommandSet and Parcel.writeInt would not compile without an extra conversion.

The biggest risk is changing a value without noticing. Each name has to resolve to exactly the integer it replaces: 20480, 20481, 20482, 20484, 20485, 20486, 20487, 20488 and 20496. I have to check the ones that break the sequence with particular care. The gap at 20483 means GETDEVLIST must not be assumed to be 20483. STANDBYOROPENDEV must be 20496, not 20489. Everything else stays as it is: argument order, the bIsOn?1:0 conversion, the check in getUIStatus that only a state of exactly 1 counts as on, the log messages, and how getDeviceList reads the reply Parcel after invoke.

Outside this file, CusExImpl is receiving the same kind of cleanup. Its shutdown call now uses a named constant, and its singleton field is renamed from CusExImpl to sInstance so it no longer shadows the class name. I am not changing anything else in HdmiCECImpl. If EnumSystemCmd lacks any of these CEC entries, I will add them there and not in this class.

A test should fix the wire values in place. It can stand a fake in front of HitvManager and record the command code each public method sends. It should then assert those codes equal the current literals, including the first int written into the getDeviceList request Parcel. Comparing the constants directly to 20480 and the rest also works, but the recording test catches the more realistic mistake of pointing a method at the wrong, neighbouring name.